The XML reading loops in PlaceholderProps and many sibling element classes compare reader.getNodeType() against the bare numbers 15 and 1. That is hard to read and relies on a comment to explain it. The checks should say plainly which node kind they mean, with no change in parsing behaviour.

Right now PlaceholderProps' read loop tests getNodeType() == 15 to find the closing tag whose local name matches localName. It tests == 1 to handle a child element. A comment above the checks spells out what 15 and 1 mean. The same pattern appears in RangeSetCollection, ReviewedCollection, RelationshipReference2, PreservedElement, RgbColorTransform, PointList and the Pivot* classes, sometimes as != checks. The named constants in XmlNodeType already exist, so I will use EndElement and Element and import the type in each file.

This should only change readability, and only if XmlNodeType.EndElement and Element really equal 15 and 1. I need to confirm that before anything else. I also need to check that getNodeType() returns a type that compares with these constants the same way the ints did. I am leaving the loop logic alone, including which name comparison each class uses. A test should parse an element that has an extLst child plus nested and unknown children. It should confirm reading stops at the matching end tag and gives the same result as before.